A saved address is not recognised as the same address when one copy has a field missing (for example no second line or phone) and the other has it empty. After a failed payment, the order placed from the reopened basket should keep its delivery, so the check must treat those as equal.

Today doesReallyHaveAddress walks getUnfilteredAddresses and compares each saved address with the given one through addressFields, which builds a list of first and last name, both address lines, city, postcode, country code and phone. The comparison is probably list equality. A null field and an empty string are never equal, so an address the backend returns with an absent second line does not match the same address the app holds with "". The app then probably treats it as a new or unknown address, and the delivery on a retried order may be lost.

The fix belongs in addressFields rather than in each caller. I map every null to "" before returning the list. The list from Arrays.asList supports replaceAll, because it only sets elements. Two absent fields still match, and so do an absent field and an empty one. Other differences still fail the check. The Javadoc should say this. The payment tests should assert that the total shown before a declined card or a failed 3DS challenge equals the newest order's total once the order is placed.